When a RecyclerView's ColumnGridLayoutManager is detached and attached again, the column count drifts. Each reattach treats the previously adapted count as its starting point instead of the count given at construction. A grid built with 3 that shows 4 columns should still show 4 after the layout manager is removed and set again.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener does the same with spanCount. The spanCount field holds the last adapted value, so every reattach or layout pass feeds an already adjusted count back into computeSpanCount. Unless that function happens to be idempotent, the result compounds. A manager built with 3 that adapts to 4 would then compute from 4 on the next attach and probably end up with a different count. The cause is that the original value passed to the constructor is only handed to the superclass, and the next setSpanCount call overwrites it.

My fix is to store that constructor argument in a final field, baseSpanCount, and use it in both places that currently read spanCount. I could instead reset spanCount on detach. But that spreads the state across lifecycle callbacks, while a base value that never changes keeps every computation pure. The test should build the manager with 3 and check for 4 columns. Then it should set the layout manager to null, set the same instance back, and check that there are still 4 columns.